The item view holders in our RecyclerView adapters look up child views through an unclear helper, `c_2.B(id, view)`, which sits in a `com.bumptech.glide` package, an image-loading library. View lookup for bindings should not depend on an image library's internals or on a helper whose name says nothing about what it does. We want every adapter's binding code to find child views through the standard view-binding lookup, with unchanged behaviour: the same views are found, and a missing child is still reported by its ID.

In this adapter, `onCreateViewHolder` inflates a layout and then checks each required child in order. For the status card that is `downloadBtn`, `isVideoIcon` and `thumbnailIv`. For the storage item it is `arrowimg`, `checkBoxIv`, `fileDurationTv`, `fileThumbnailIV`, `fileTitleTv`, `itemMenuOptions`, `linearLayout34` and `totalSizeAndTypeTv`. Before each lookup, a local (`missingId` or `storageMissingId`) is set to the ID about to be checked. That way, if the nested null checks fail, the code after them can name the first absent view. Each lookup goes through `c_2.B(id, view)`.

The trouble is that helper. Its name says nothing, its argument order (id first, root second) is the reverse of the usual convention, and the other adapters call it by its fully qualified name in `com.bumptech.glide`. Binding code then depends on Glide's internals, which nobody should rely on for view lookup. It probably just does a child find by ID, but that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is for. That is the call generated bindings use themselves.

I could add a small local wrapper, or call `statusView.findViewById` directly. A wrapper adds one more helper to maintain, and a bare `findViewById` is not exactly what generated binding code calls. `findChildViewById` is the standard binding call, and every other adapter in the project can share it. So I replace each lookup one for one. I keep the casts, the nesting, the missing-ID bookkeeping and the order of checks exactly as they are. The only change is the argument order at each call site: root first, then ID. I use the fully qualified name at each site, as the other adapters do, so no import is needed.

The edge case to watch is behaviour when a child is absent or has a different type. A null result still flows into the same `if` chain, so the missing-ID reporting stays as it is. The cast happens after the lookup, as before, so a type mismatch fails the same way. One point needs care: whether `findChildViewById` can match the root view when the root carries one of these IDs. For the storage item, the root `ConstraintLayout` is cast directly and passed twice, as the binding root and as `rootLayout`. It is never looked up by ID, so this should not matter here, but I still need to confirm what the old helper did for the root. The project also needs the viewbinding artifact on its classpath. It probably already has it, since binding classes such as `CardItemBinding` and `ListContentBinding` are in use, but I should check the build file.

This is one file among several that get the same treatment. `GalleryAdapter`, `TabsAdapter`, `ContentRecyclerAdapter` and `MultiTypeAdapter` need identical swaps, and other adapters probably do too. When I am done I should search the project for any remaining `c_2.B` call sites. If none are left, the helper can go in a later change.

A test should inflate each layout into a parent, call `onCreateViewHolder` with each view type, and assert that the right holder is returned with non-null binding fields that point at the expected children. A second test should use a layout that lacks one of the required children and assert that the resulting error names that ID. That pins down both the argument order and the order of checks.